The printer connection classes keep a flag named `connected`, read through `getConnected()`. It does not mean the channel is connected. It records whether status and version queries can go through the side channel: USB control reads, or UDP for Ethernet. The misleading name invites misuse, and the nearby comments repeat the confusion. I want the flag and its accessor renamed so they describe the side-channel capability, with every caller and comment updated. Printer behaviour must stay exactly the same.

In `PrinterConnection`, `connected` starts false. The `UsbPrinterConnection` and `EthernetConnection` constructors set it to true. When the port opens, it is overwritten with the result of `verifyInterface()` for USB or `checkUdpSupport()` for Ethernet, or set to false when `checkSecondInterface` is off. Every reader then uses it to pick a path. The `BasePrinter` methods choose between the USB/UDP side query and the in-band command, covering the queue-clearing path, the 4-byte version read, the 6-byte status read and the reset path. The connection classes choose between control reads and bulk commands, or between UDP and TCP. Nothing treats it as link state, so the name is simply wrong.

I rename the field to `secondInterface` and the getter to `hasSecondInterface()`. Keeping the old getter as an alias would preserve the confusion, so I drop it. I keep the type as `Boolean` and keep the `== true` comparisons in the USB code, so the unboxing behaviour does not change. The field assignments in the constructors and open paths, and the getter calls in `BasePrinter`, `UsbPrinterConnection` and `EthernetConnection`, all move to the new names. Comments that refer to `connected` need rewording, including the javadoc on `verifyInterface`. The comments in `BasePrinter` that say "connected USB or Ethernet channel" probably deserve the same treatment. Any other subclass or external caller of `getConnected()` still needs a search.

Tests should confirm the behaviour is unchanged. A fresh USB or Ethernet connection reports true. When `checkSecondInterface` is false, it reports false after opening. Otherwise it reflects the verify or UDP check. The `BasePrinter` query methods should still take the side-query path only when the flag is true.